Several camera-loading methods declare local variables that do nothing useful. PredictCameras keeps an old camera total it never reads. Several feed-reading methods copy the `camerasAdded` field into a local of the same name, which hides the field. Other parsers set up a `serial` counter they never use. These leftovers cause compiler and IDE warnings, and they make it unclear which counter a method reads or updates. I want them gone, so that any mention of `camerasAdded` in these methods clearly means the shared count, while parsing and camera loading behave exactly as before.

Three kinds of leftover locals turn up across the camera-loading code. PredictCameras stores `oldTotalCameras = camerasAdded` and probably never reads it again. The website-feed readers each declare `int camerasAdded = this.camerasAdded;` right after their byte buffers, which shadows the field for the rest of the method. Several lookup-table parsers (the ones built around `lookingFor6`, `lookingFor8`, `lookingFor9`, `lookingFor10` and `lookingForB`) declare `int serial=camerasAdded;` next to their index variables, with the comment calling it a serial number for the camera.

The `serial` and `oldTotalCameras` locals are the easy part. If nothing reads them, deleting them cannot change behaviour, and the compiler will confirm it: any remaining use would fail to compile once the declaration is gone. I delete the declarations rather than marking them unused or suppressing warnings, because nothing in these methods gives them a purpose.

The shadowing `camerasAdded` locals need more care. Once the local is gone, any remaining mention of `camerasAdded` in those feed methods compiles against the field instead of failing. So before deleting each one, I need to read the body of each feed method. If a method never mentions `camerasAdded` after the copy, removing it is purely cosmetic. If a method increments or reads it, those statements now act on the shared counter. That is probably what the author meant, but it does change what callers see afterwards. I have to check that such a method does not also update the field some other way, or the count would be bumped twice.

Renaming the locals would silence the shadowing warning but keep dead or misleading state, so I do not take that route. Keeping them and writing the value back to the field at the end would only add lines to get the same result as using the field directly. Plain removal keeps one source of truth for the count. The byte buffers, URL setup and the `idx` counter in the feed methods stay as they are, and so do the `i` and `index` variables in the parsers.

A test should load each feed type from a fixed sample input, starting from a known camera count. It should then assert that the final `camerasAdded` value and the list of cameras match what the current code produces for that input. For a feed method that turns out to use `camerasAdded` after the copy, the test should also pin down the field's value once the method returns, since that is the one place where behaviour could change. For PredictCameras, a check that its return value is unchanged for the same tracking inputs is enough.